Schedules in the smart tab's schedule list each carry their own weekdays, but nothing verifies that what the user sees matches them. A long list recycles its rows, and the schedule info dialog is opened again and again, so a row or dialog could show the days of a different schedule. I want an end-to-end check that seeds many schedules with distinct weekdays and confirms that every row, as the list is scrolled through, and the info dialog of each schedule opened one after another show that schedule's own days. Otherwise a stale-binding regression could ship unnoticed.

The job test class already drives the app through a fake cloud. `startToMain` seeds entities with `hosts.cloud.store.addEntity`, `tab` opens a smart tab page, and helpers such as `listed`, `rowWithText`, `shownDialogWith`, `click` and `await` find rows and dialogs. Existing tests check that a schedule is created, that its commands reach the cloud, and that it gets listed. None of them looks at the weekdays a schedule row or its info dialog displays. That binding is the part most likely to go stale. A `RecyclerView` reuses its item views, and a `WeekView` that is not fully reset on bind could keep marks from the previous schedule. A dialog opened a second time could likewise keep an earlier schedule's list.

I will seed schedules directly in the cloud store rather than create them through the UI. Creating thirty through the dialogs would be slow and would test creation again instead of display. So I add a small helper that stores a smart with type 1, subType 0, a given `smid` and `locId`, and then a `smartschedule` owned by it. The schedule has ownerType 11, the smart's uuid as `ownerId`, `time` 60 and the given weekdays. I read `time` 60 as 01:00 UTC. The expected days assume the app shows the stored weekdays unshifted. If it converts to local time, the test's timezone matters, and that probably needs a look if the assertion fails.

Thirty schedules is more than one screen of rows, so scrolling forces view holders to be rebound with new data. Schedule i gets days i % 7 and (i + 2) % 7. These are always two different days, and schedules next to each other never share the same pair. A recycled row showing its previous occupant's days would therefore be caught. I keep a map from label to the expected days, sorted and formatted with `Arrays.toString`.

On the list side, I wait until "Schedule 29" is listed and then walk the adapter's `getCurrentList`. I skip anything that is not a `SmartUIItem.Schedule`, since the list may hold other kinds of item. For each schedule I scroll to its position and idle the main looper so the holder is bound. Then I compare that holder's days with the map, keyed by the item's label. A second helper reads `week_view`, calls `getSelectedDays`, sorts the result and formats it. Sorting matters because the view's order is not something I want the test to depend on.

On the dialog side, I click the rows for "Schedule 1", then "Schedule 2", then "Schedule 1" again. For each, I wait for a dialog containing `rv_schedule` and wait for that list to have exactly one child. I check its days, press `btn_nav_back`, and wait until the dialog is no longer showing before opening the next. Reopening "Schedule 1" after "Schedule 2" is the case that would expose state carried over between dialogs. Waiting for the close keeps `shownDialogWith` from picking up the previous dialog.

The new code needs imports for `Arrays`, `HashMap`, `Map` and `WeekView`. I assume `ints`, which turns an int array into a `JsonArray`, already exists among the shared helpers. No production code changes with this. The test pins down that each row and each info dialog shows exactly its own schedule's weekdays across recycling and repeated opening.